The exercise list row still reads its theme colours through older getter-style accessors on ThemeValues: getSurfaceColor, getLineSoftColor and getInk3Color. Other screens use the shorter colour names, such as ink2Color, ink3Color and lineColor. Because of this, the theme's colour API is inconsistent from one screen to another. I want this row to use the same naming as the rest of the UI for its background fill, soft border and muted pattern label. It should look exactly the same as it does now. The aim is for ThemeValues to offer one accessor style everywhere.

Today the row builds its container by taking the sized modifier, clipping it to a rounded shape with radius sectionPadding, and filling it with ThemeValues.getSurfaceColor. It then calls withBorder at width 1 using ThemeValues.getLineSoftColor and the same rounded shape. Below the exercise name, the pattern description returned by ex.pattern.describe() is drawn in label style 12 with ThemeValues.getInk3Color. The only issue is the names. Related screens have already been moved to accessors like ink2Color, ink3Color and lineColor, and this file still uses the get-prefixed forms.

The fix I have in mind is a straight rename to surfaceColor, lineSoftColor and ink3Color. I am not mapping any role to a different colour here. Other screens did that kind of remapping, for example replacing mutedColor with ink3Color or borderColor with lineColor. In this row the surface, soft-line and ink3 roles already match the design, so only the accessor names change. The call shapes stay the same: every call still takes the composer, and the shape, width, text style and the BodyText.render arguments are untouched. I still need to confirm that ThemeValues actually exposes surfaceColor and lineSoftColor under those names. ink3Color is already used elsewhere.

I also need to search the rest of the project for remaining get-prefixed callers before anyone removes the old accessors. A screenshot or UI test of the exercise row should show that the surface fill, the soft border and the muted pattern text render with the same colours as before, in both the added and not-added states.